When the Export 2D Time File picked-time dialog (PicksToYOffsetDialog) is opened with byte code 5 and then closed without OK, the parent's timeOffsetByte is left at 4. It should stay at 5. Otherwise a cancelled dialog silently changes the stored setting.

Right now the constructor of PicksToYOffsetDialog shows code 5 as "4f" by decrementing parent.timeOffsetByte itself and then printing it with an "f" suffix. The comment says the field reads 4 until apply stores 5 again. So if the user closes without applying, nothing restores it, and the parent keeps 4. The display is just a view of the value, so I don't want to change state to build it. I'll compute timeOffsetByte-1 only for the text and leave the parent field alone. getStringInt still turns "4f" back into 5 on apply, so the round trip is unchanged. Other codes keep their plain display.

The Save dialog counterpart, PicksToSegyHeaderDialog3, already has a test for this, so I'll extend that test to cover this dialog too. It should build an Export2dPickerDialog, set its timeOffsetByte to 5, construct and close PicksToYOffsetDialog, and assert the field is still 5.